The abstract card-layout binding base class is named CardItemBinding2. The name says nothing about what it is for, and it reads like a leftover duplicate. The darshan slot card binding extends it, and the confirm-ticket binding refers to it too. The base class should have a name that shows it is the darshan slot item base, so the binding hierarchy is easier to follow.

The abstract binding that holds nameTextView, emailTextView, avatarImageView, cardView and balanceTextView is being renamed to DarshanSlotItemBaseBinding, constructor included. DarshanSlotItemBinding now extends the new name. ConfirmTicketBinding (the class that extends RefundStatusBinding) still uses the old type in three places. It casts bindings[15] to it when passing the included layout to its constructor. It casts to it in case 6 of the change dispatch. It also uses it as the parameter type of onChangeMboundView141, which sets the 0x40L dirty flag when fieldId is 0. All three must switch to the new name or the class won't compile.

I'm only renaming the type here. Casts, case numbers and flag logic stay as they are. I also rename the parameter in onChangeMboundView141 to match the type, for consistency. Keeping a deprecated alias class isn't workable, because Java has no type aliases and a subclass shim would break the casts. Other files that mention the old name probably exist and still need a project-wide search. A clean build, plus a check that the confirm-ticket screen still shows its included slot card and reacts to its changes, is enough to pin this down.